In FetchLocationsService, the URL constant for the map search endpoint is still called GAS_STATIONS_URL, a name that has nothing to do with what it queries: general map locations. This misleads readers. It should get a name that says what it is for, with no change in behaviour.

The service builds its request URLs from two format strings. CLUSTER_LOCATIONS_URL has a clear name. The other one points at the map search path and takes the same radius, point1, point2 and zoom placeholders, but it is named GAS_STATIONS_URL. That is probably left over from an earlier purpose, and it no longer describes what the string fetches. I'm naming it MAP_LOCATIONS_URL so that it reads as the counterpart of CLUSTER_LOCATIONS_URL. The value itself stays exactly the same.

The constant is private, so any references to it are inside this service. I still need to check each of them and update every one, or the class won't compile. The compiler catches any I miss, and no caller outside the class can break. This is the same kind of naming cleanup as renaming padBounds to point1 in the cluster fragment. A test only needs to confirm that the formatted request URL is the same as before.